The process tests sign in as made-up users ("ofcTester", "uiTester") that are created directly on the server with fixed roles. That bypasses the sign-in path that real users go through. So the tests never show that a configured user can actually log in and then work tasks, and the recorded performer names don't match any real account. The tests should sign in as the configured "gui" user through the GUI's normal login, with that user's session current. Performers and log entries should then name "gui". ProcessControlTest should stop borrowing helpers from another test class.

Today ProcessControlTest starts up by calling ProcessRuntimeTest.start(), which ran startServer("ofcTester"). It also imports column, commit, messages, ok, startProcess, task, taskState and waitFor statically from ProcessRuntimeTest. That creates a dependency from one test class onto another's setup and private-ish helpers. The session it runs under is made by IlSession.createSession with hard-coded roles "server" and "OMS_USER", so the user name "ofcTester" never passes through any real authentication. The assertions on performers and task-log rows that name the user consequently expect "ofcTester".

A login(user, password) helper is being added to TestSupport. It boots the server, makes a fresh EpiSessionContext current, and calls HrmManagerUI.userLogin. It then takes the returned session, or falls back to the current one, and makes it current. TestSupport also gains messages() and taskState(), so every helper ProcessControlTest needs now lives there, and ProcessRuntimeTest drops its own taskState. I'll replace the eight single imports with one wildcard import from TestSupport. In the @BeforeClass method, I'll call login("gui", "gui-pw") directly instead of going through the other test's start(). ProcessRuntimeTest and NegotiableUITest move to the same login, so all three classes share one user. I'd rather log in per class than keep chaining to ProcessRuntimeTest.start(), since the order in which JUnit runs classes isn't something to rely on.

With the user changed, every literal "ofcTester" becomes "gui". That covers the getAvailableTasksForUser call and the expected PERFORMER in the task-log loop for the Negotiable step, where the role stays OMS_USER. It also covers the checkOutAndActivate retry loop and the PERFORMER assertion after cancelling the activity. The Automatic step's row keeps "server"/"server", because that is done by the server and not the logged-in user. This probably depends on the "gui" account holding the OMS_USER role in the shipped configuration. If it doesn't, checkout and the available-task query would fail, and ok() would print the message ids. That needs a look in the user setup rather than an assumption.

While here, the quantity test pulls the process object id out of the inbound API reply with an inline regex. TestSupport already offers processObjectId(reply) for exactly that, so I'll use it rather than keep a second copy of the pattern.

Edge cases: login is called from several classes in one JVM. Bootstrap.startForTests is expected to be idempotent, as the comment on login says it starts the server once per JVM. Each call creates a new session context and overwrites TestSupport.session, so each class works in its own fresh session. The concurrency test still retries checkOutAndActivate for up to 50 attempts with a 100 ms pause, because the server may hold the process object briefly. The messages() check for message id 76 still relies on the leading-space trick, and messages() keeps the trailing space after each id, so " 76 " still matches exactly.

The tests should pin down several things. The GUI login succeeds for "gui"/"gui-pw". Available tasks come back for that user. Checkout, reassign refusal and check-in record and clear "gui" as the performer. The task log names "gui" under OMS_USER for manual steps. The quantity sample's child object still carries PARENT_ID PO_LINE and quantity 3.